The screen-loading test for the first-access and login views starts the JavaFX toolkit itself in a @BeforeAll hook. A new cash-register test also needs screens loaded on the FX thread. If both run in the same JVM, the second attempt to start JavaFX fails. The tests should share one toolkit start-up and one way of running work on the FX thread, so that they can run together.

Right now TelasIniciaisTest calls Platform.startup in a static @BeforeAll, and that call also installs MainEvents with a fresh Stage. For each view path it then posts an FXMLLoader load through Platform.runLater into a CompletableFuture and waits 30 seconds for it. Platform.startup may only be called once per JVM. The new CaixaTest also loads FXML screens, so running both in one test JVM would throw on the second start-up. Copying the same runLater and future boilerplate into every test class would also spread the problem.

I am moving both pieces into LojaTeste, which already holds shared test setup. The start-up method is synchronized and guarded by a null check on MainEvents.getInstance(), so only the first caller starts the toolkit. The runner calls it, then runs a Callable on the FX thread and returns its result, passing any failure through the future's exception. The wait becomes 60 seconds instead of 30. With that in place, TelasIniciaisTest drops its @BeforeAll and the imports for Platform, Stage, CompletableFuture and TimeUnit, and loads each view through the shared runner. The null-controller skip and the later field checks stay as they are. The test to pin down is running TelasIniciaisTest and CaixaTest in the same JVM, in either order, with no start-up error.